The Strings class still declares and sets two shop-related labels, loadingName ("Vòng quay") and readyName ("Nhận thưởng"), that no screen appears to show anymore. The dead entries should go, so the string table holds only text the game actually uses and stays easy to maintain.

Strings is a final class of public static String fields. One method assigns the Vietnamese text, for example loadingName = "Vòng quay" and readyName = "Nhận thưởng" next to buyFailed, and another method sets every field back to null. loadingName and readyName sit in the shop group beside boughtLabel, buySuccess and buyFailed. They most likely belonged to a spin or reward feature that is being dropped alongside changes elsewhere in the project. I need to confirm that before deleting anything.

The fix is to remove the two declarations together with their assignment and their null reset. Leaving any one of the three behind would either fail to compile or leave an orphaned entry. I am deleting them rather than keeping them blank, because unused static fields only confuse future translators. I still have to search the whole project for any remaining reference to Strings.loadingName or Strings.readyName and remove those uses too. The build is the main check: it should compile cleanly, and the shop's buy messages and tapHint should load exactly as before.